The dialog classes built on LMDialogProxy and GameBaseDialog look up their child views in onAttached through an oddly named findViewById2. This includes the anchor end-call tip dialog. Each lookup should use the standard findViewById name so the dialogs read like ordinary Android code and stay consistent with each other.

In AnchorEndCallTipDialog.onAttached I resolve three views: the cancel text view (tv_cancel), the close image (delete_tip_close) and the hang-up text view (tv_hang_up). Each is cast to LMTextView or LMCommonImageView and gets the dialog as its click listener. The lookups all go through findViewById2. The name is unclear, and it is the only thing that sets these dialogs apart from normal view lookup. I want the conventional findViewById here and in the other dialogs that follow the same onAttached pattern, such as AIChatGuideDialog, QuickGreetDialog and LeaderBoardBoxGrabDialog. I am not adding a new wrapper.

The change is a rename at the call sites only. Casts, ids, listener wiring and the order of calls stay as they are. What needs checking is that the base class probably exposes findViewById with the same signature and behaviour. It has to return the view from the dialog's own inflated content, not from some other root. If it returned null, the unconditional setOnClickListener calls would crash. The rest of the codebase should be searched for remaining findViewById2 callers before the old method is dropped. A test should open this dialog and confirm that cancel, close and hang-up each resolve to a non-null view and dispatch to onClick.